The events test that places bets through the bet sheet only covers one side of the market. It never checks that tapping the other column opens the sheet on the opposite side, or that an opposite bet at the same line returns exposure to its starting level. That behaviour should be covered.

The test currently places a bet from one column of the sheet and checks that exposure rises by 100 from `before`. It then tries an oversized stake (balance plus 100), waits for "Insufficient balance" in the binary text, and confirms exposure is still `before + 100`. Nothing exercises the `ll_lay` column. So a regression where that column opens the wrong side, or where opposing bets don't net against each other, would pass unnoticed.

I'll extend the same test rather than write a new one, because its state, an open 100 position at a known exposure, is exactly the precondition I need. First I advance the main looper by 1100 ms so whatever delay or debounce is pending probably settles. Then I click `ll_lay`, place 100 through `tvLayCount`, and poll until exposure is back within 0.01 of `before`. `expose()` might throw while state updates, so inside the wait I treat an exception as "not yet" instead of failing at once.